The portal-travel sound in this procedure explicitly casts the value looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent. The lookup already returns a SoundEvent, so the cast is redundant noise that also keeps an otherwise unneeded import alive. Please clean it up so the sound code is simpler. The sound that plays, its position, source, volume, pitch and the server/client split must stay exactly the same.

When the procedure reaches the portal-travel step, it plays "block.portal.travel" at x, y, z with SoundSource.NEUTRAL, volume 0.5F and pitch 1. It uses the level method m_5594_ when m_5776_ is false and m_7785_ otherwise. In both calls the registry result is wrapped in a (SoundEvent) cast. The value from ForgeRegistries.SOUND_EVENTS.getValue is probably already typed as SoundEvent, so the cast does nothing. The only reason the net.minecraft.sounds.SoundEvent import exists is to support that cast. I will drop the cast in both branches and delete the import. The SoundSource import stays because it is still used.

Another option is to keep the cast everywhere for uniformity. That would leave a useless import, and it hides the fact that the method signatures already accept the registry type. Runtime behaviour does not change. Removing the cast does not affect how a missing registry entry is handled. The getValue result is passed through unchanged either way. Before deleting the import, I need to check that nothing else in the file still refers to SoundEvent. The real test here is that the file compiles. Beyond that, a quick in-game check should confirm the portal sound still plays on both the server path and the client path.